The composable lambdas in this package declare their locals with concrete or project-specific types where the compose runtime API exposes more general ones. The node factory is held as a ComposerFactory, and the result of getCurrentCompositionLocalMap() is held as a PersistentHashMap. These declarations do not match what the runtime returns, so the code is brittle against the actual Compose API and may not compile cleanly. The locals should be typed as the runtime's own interfaces, so this code lines up with the Compose contract.

In SplashComposable.invoke, two layout branches each read the composite key hash, call getCurrentCompositionLocalMap() on the composer, and materialize a modifier before creating or reusing a node. The result of that call goes into a PersistentHashMap local. That is an implementation type, not the interface the Composer API declares. The same method also holds ComposerNode.nodeFactory as a ComposerFactory. The factory is the constructor passed to createNode, and the runtime probably expects a plain Function0 there.

The fix is to declare these locals with the API's own types: CompositionLocalMap for the locals and Function0 for the factory. That means importing androidx.compose.runtime.CompositionLocalMap. Function0 is probably already imported, since the class implements Function3, but I should check. I prefer widening the declared types over casting the return value, because a cast would keep the assumption that the runtime returns a persistent hash map. Nothing else in the branches changes: the locals are still read once per node and then handed on.

The same pattern recurs in other lambdas in this package and elsewhere. Some declare the map as LocalValueMap or their setters as ComposableLambdaSwitch, and those need the same treatment: Function2 for the setter lambdas, CompositionLocalMap for the maps. I still need to check that whatever consumes these locals accepts the interface type. A test should compose the splash content and confirm that the nodes build and that composition locals resolve as before.